The native ad composables in NativeAdUiKt build their layout nodes through helper references whose names say nothing, such as `androidx.compose.ui.node.a.b_4`, `a.f_2` and `a$c`, and they compare remembered slots against `ComposerEmpty.b`. Nobody can tell which node property each call sets. The code also depends on names outside the public Compose API, which other modules are already moving away from. I want this file to use the public Compose runtime and UI equivalents, with readable names, so it builds alongside those modules. The ad cards must lay out, remember and recompose exactly as they do today.

Each node-emitting block in this file follows the same sequence. It reads the compound key hash, the current locals and the materialized modifier. It takes a node factory from `androidx.compose.ui.node.a.b_4` and checks that an applier exists. Then it creates or reuses the node and pushes five updates through `NodeUpdater.b` and `NodeUpdater.a` (the nested rows pass the key hash and the one-argument step through `CompositeKeyUpdater.t` instead), using the opaque fields `f_2`, `e_3`, `g`, `h` and `d_3`. The purpose of each field is unclear from its name. Working from the values passed in, I take them to be the measure-policy setter, the composition-locals setter, the key-hash setter, a one-argument step and the modifier setter. The remember sites compare `composerImpl.R()` against `ComposerEmpty.b` to detect an empty slot.

The cleanest fix is to use the library's own public accessors. For the node steps these are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. For the empty sentinel it is `Composer.Companion.getEmpty()`. The locals then become `Function0`, `Function1` and `Function2` instead of the `a$*` and `d$a` types, and those imports go away. I considered only renaming the local variables and keeping the fields. That would improve readability, but the code would still be tied to names the surrounding modules are dropping. The other migrated files already use `ComposeUiNode.Companion.getConstructor()` and `Composer`, so matching them keeps the codebase consistent.

Renaming the updater calls to `NodeUpdater.set` and `NodeUpdater.reconcile` only works if `NodeUpdater` exposes those names. They must keep the same semantics: set applies the value when it differs, and reconcile runs the block against the node. That class needs a look and probably changes alongside this file. `CompositeKeyUpdater.t` now receives a `Function2` and a `Function1` for the key-hash setter and the one-argument step. Its parameter types have to accept them. I also need to confirm that `Function0` resolves here, because the constructor accessor is typed that way. The local names `applyKeyHash` and `setKeyHash` stay as they are, even though the accessor behind `applyKeyHash` is about deactivated nodes. Renaming locals is not the goal of this change.

The ordering of the five updates must not move. Measure policy, locals, key hash, the one-argument step, then modifier is the order in every block today, and each block keeps it. In the nested column-then-row blocks, the second node reuses the same setter locals, and that sharing stays.

The riskiest edge case is the sentinel. Remember logic depends on identity, not equality. `Composer.Companion.getEmpty()` must be the very object that `R()` returns for an empty slot. If it is not, the no-op handler (`NoOpLambda(6)`) would be allocated on every pass. The image request, which should only be rebuilt when the `(i2 & 14) == 4` changed flag says the URL changed, would then be rebuilt every time. The same identity concern applies to the node factory: the composer's create path must accept the `Function0` that comes back from the accessor.

A test should render each ad layout: the badge row, the column cards with nested rows, the icon row and the image box. It should assert that nodes appear with their modifiers and measure policies applied. It should also pin the remember behaviour. The handler instance must stay the same across recompositions. The image request must be rebuilt when the URL changes and must not be rebuilt when an unrelated parameter changes. Finally, the image box should still show the placeholder for any state other than success or error.